In the device-management activity (ActIIIII), the field that holds whichever dialog is currently on screen is called `dialog5`. The name says nothing about its role. It reads as if there were four other dialog fields, and a reader has to trace every `dialogBuilder.show()` call to learn that it always holds the last dialog shown. One dismiss callback even depends on this through a comment that repeats the odd name. Please give the field a name that says what it holds, and keep the comment accurate. No change in behaviour is intended.

Right now the activity has one private `Dialog dialog5`. Every branch that builds a dialog assigns the result of `dialogBuilder.show()` to it. That covers the two confirmation paths, the delink-success path, the two early-return error paths and the final dialog. The only place that reads it is the `onDismiss` callback of that final dialog, which calls `dialog5.dismiss()`. That works because the assignment happens right after `show()` and before any button can be pressed, and the comment there says so. So the field really means "the dialog most recently shown". The numeral suggests a sibling set of fields or some ordering, and neither exists.

I'll rename it to `shownDialog` and update every assignment, the one read in `onDismiss`, and the explanatory comment so it names the new field. I'm keeping the single shared field and not giving each dialog its own field or a local variable. Splitting them would mean changing how the dismiss callback captures its dialog. That is a behaviour change I don't want to make in a naming cleanup, and the comment's reasoning about assignment order carries over unchanged under the new name.

The field is private, so nothing outside this class should refer to it. I'll still search the project for `dialog5` to be sure, and check for any leftover mention in this file beyond the ones I know about. No test should be needed for a pure rename. If anything, a quick manual pass should confirm that the final dialog's dismiss button still closes it, and that the other dialogs still show and close as before.